The codebase looks up Kotlin class references through an opaque helper, `jr7.a`, in many places, and the Room databases use a matching opaque `vd3.c`. Readers can't tell what these return. Each class lookup should use the standard Kotlin reflection entry point, so every call site is self-explanatory and doesn't depend on an unclear local wrapper.

In `ComposableLambda2`, the `CreateTeamViewModel` branch fetches its view model with `owner.get(jr7.a(CreateTeamViewModel.class))`. The result is presumably the KClass for that type, but the name gives no hint. The same call appears in the Room `_Impl` type-converter maps, the encoder error message, the dispatcher `toString`, the modifier-node check and the view-model key builder. I'll swap each one for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is probably what `jr7.a` wraps, rather than renaming the wrapper. That way nothing local is left to decode.

Here I only change the argument to `owner.get` and add the import. The cast, the `shouldExecute` guard and the remember logic stay as they are. Elsewhere, `vd3.c` in the converter maps becomes `CollectionsKt.emptyList()`, and I still need to confirm it really was an empty list. A test should check that the view model resolved here is the same instance as before. It should also check that the converter maps keep their keys and insertion order.